Across the app, several calls pass bare numeric literals where a framework constant carries the meaning. One example is the transparent background on the video popup in VideoFragment. Readers have to know what each number means. The sites should read in named constants so intent is clear, with behaviour left exactly as it is today.

In VideoFragment the popup window gets its background from new ColorDrawable(0). That is a fully transparent color, and the dim comes from setBackgroundAlpha(0.5f). The literal 0 does not say "transparent", though, and VideoListActivity writes the same thing as 0x00000000. I'll switch both to Color.TRANSPARENT. It has the value 0, so rendering does not change, and the background stays a non-null drawable. That matters because older PopupWindow versions probably need a background for outside-touch and back-key dismissal to behave. This needs the android.graphics.Color import in each file.

The same sweep covers the other magic numbers. The 1004 result code becomes ImagePicker.RESULT_CODE_ITEMS, which should be checked to equal 1004. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In DividerItemDecoration, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and orientation 0/1 become RecyclerView.HORIZONTAL/VERTICAL. All of these are value-identical, so tests only need to confirm that the popup still looks transparent and dims, and that the dividers and image result handling are unchanged.